When the update dialog's positive button is tapped on a device with no app that can handle the store's "market://" link, such as devices without a store installed, the app crashes. The button should fail quietly instead of taking the app down.

In BaseMvvmFragment, the positive action of this alert dialog builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name and passes it straight to requireActivity().startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the button crashes the app. Emulators, some tablets and devices without store services probably hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, with a short comment saying no installed app can open the store link. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check return null even when a handler exists, so catching is more reliable. I'm not adding a fallback to a web store URL, because it would need a host I'd rather not hardcode here. A test should fire the positive action with no handler present and check that the fragment survives.